The Robolectric tests for the sports record, week report and share screens each keep their own copies of the same small helpers. These include reading a TextView's text by id, finding a visible view by its text, waiting for the share popup to be showing, and starting the main screen and waiting for login. SportsShareTest even borrows a text helper from SportsOrderTest. The copies drift apart and clutter the tests. I want each of these done one way, in one shared place, so the tests read as behaviour and are not full of plumbing.

Right now SportsShareTest reads labels through SportsOrderTest.text(a, id). That is a static helper in a sibling test class, so this test depends on that class's internals. WeekReportTest and SportsRecordTest each define a private text(activity, id) that casts findViewById to TextView and calls toString on its text. The Records helper holds find(View, String), a recursive search for a visible TextView with exactly that text. It also holds two login overloads: one is a thin wrapper over Session.signIn, and the other sets AccountInfoUtil state directly. Each is one thing done in several places.

The share popup is duplicated the same way. SportsShareTest has a private popup() that reads shadowOf(application).getLatestPopupWindow(). Its share method waits until the popup is non-null and showing, then clicks a row. WeekReportTest spells out the same wait inline with the full shadowOf expression. Later it even skips the wait on its second tap and reads getLatestPopupWindow() straight away. Starting the main screen also differs between tests. SportsShareTest calls Robolectric.buildActivity(MainActivity.class).setup().get(). Records.fromDrawer does the same and then waits on AccountInfoUtil.isLogined().

I plan to move the general helpers up into AppTestBase, since every one of these test classes extends it, directly or through SportTestBase. That covers text, find and startMain. The popup wait is specific to the share sheet, so Records.shownPopup() fits better. Records already gathers the record-screen concerns and gets an updated doc comment saying so. Login goes straight to Session.signIn, the API under the wrapper, so the Records.login overloads can be dropped. I could leave SportsShareTest pointing at SportsOrderTest.text. But that keeps one test class depending on another, and that sideways dependency is what I'm trying to remove. Inheriting text from the base means the calls in SportsShareTest become a plain text(a, R.id.tv_mins).

In this file, open() and the j27 and T0101 tests switch to the inherited text. share() drops its private popup() and the manual wait and uses Records.shownPopup(), so the android.widget.PopupWindow import goes. The j27 test starts MainActivity through startMain().get(). It must keep waiting for layout_uncompelet to become visible, because that depends on the seeded running order and not only on login.

The edge cases sit in the shared helpers. shownPopup has to wait until the latest popup is non-null and showing before it returns. If it didn't, the second share tap in WeekReportTest would pick up a stale popup. Because getLatestPopupWindow returns the newest one, a second tap that opens a fresh popup is fine. startMain has to keep the login wait that fromDrawer used to do. Otherwise the drawer click could happen before the account is set. find must keep skipping views that are not VISIBLE, because the "没有更多数据" footer check relies on that. text should stay a cast to TextView with toString, and take a general Activity so that SportsShareActivity, WeekReportActivity and the detail screens can all use it.

Other callers still need a check. SportsOrderTest probably keeps or drops its own text. Anything else that calls Records.login or Records.find, or builds MainActivity directly, has to move over. Unused imports also go: TextView, ArrayList, AccountInfoUtil, and RuntimeEnvironment where it is no longer used.

There is no new behaviour to pin down, so the existing tests are the check. j27 should still end with "WEIXIN 分享成功". The T0101 test should still show "No.4 跑友小明" and "1" minutes. WeekReport's WEIXIN then QQ shares must both still land, which shows shownPopup handles a second popup on the same screen.